The event class that carries a located place's adcode over EventBus has to go under its new name, CityName. The ad-code lookup handler, the IP-location handler and the city picker's subscriber all still refer to the old name. They must move together, or posts and subscriptions stop matching and the city picker no longer reacts to location results.

Today AdCodeResultHandler logs "queryForAMapAdCode:" with the adCode and then posts a LocatedAdCode built from it to the default EventBus. The adCode is passed through unchanged even when it is null. LocationQueryHandler posts the same type, and CityPickerActivity's whenLocationSucc subscribes to it on the main thread. The class itself is being renamed to CityName. Its fields and constructor stay the same: a public mutable adCode stored as given.

EventBus dispatches by the event's class. So every poster and subscriber has to switch to CityName at the same time, or events go undelivered without any error. In this handler I swap the import and the constructor call. I also update the comment so it says subscribers must handle a CityName carrying a null adCode. The null case is unchanged, and I don't add a guard here, because this is only a rename.

Other uses elsewhere in the project probably still need a look. A test should check that a CityName posted from here, including one with a null adCode, still reaches whenLocationSucc.